The exercise-orders list on the stock-option exercise page shows each order's name and code, but not when it was placed. The code adds little to the name, while the time is what tells one order of the day from another. Each row should show the order time, then the name, the quantity and the state. The time should fit on one line and the name should get the wider column, matching the list's header.

PbTradeXQCDListViewAdapter fills the shared pb_trade_xq_list_item row. It puts field 64 (name) in tv_xq_col1, field 63 (code) in tv_xq_col2 and field 130 (quantity) in tv_xq_col3, and it hides tv_xq_col4. The state (157) is handled elsewhere, probably through the action view. I will put the time, field 159, in tv_xq_col1 and move the name to tv_xq_col2, dropping the code. The holdings adapter shares this layout and is being reworked to show more columns, so the weights in the XML are probably tuned for that wider row. Changing the layout file would shift the holdings columns. Instead I set the weights in code for this adapter: 1 for the time column, which holds hh:mm:ss and needs only about one column's room, and 1.5 for the name, which matches the heads above them. This assumes the row's parent is a LinearLayout, so the cast of the layout params is worth checking against the layout. Because the weights are set on every bind, recycled views stay correct. The class comment should list the new fields.

A test should open the orders tab after placing an exercise and pin down several things. The row's time, name and quantity should read back as expected. tv_xq_col4 should be gone. Each of the remaining columns should sit under its header and fit on one line.